The lock screen's mode is passed as bare numbers: 0 for unlock, 1 for creating a pass, and 2 for changing it. Each caller has to remember which number means what, and some use a literal "status" key. The modes should be named once and used the same way everywhere, so callers and the lock screen cannot disagree.

Right now SettingActivity starts PassAppActivity with STATUS set to the literal 2, and a comment explains that 2 means change-pass mode. SplashActivity, CrashActivity, ServiceLockApp and ForgotActivity also pass 0 or 1 directly. ForgotActivity even writes the key as the string "status" rather than PassAppActivity.STATUS. PassAppActivity compares status against 0 and 2. Any drift between these places would quietly send the screen into the wrong mode.

I want named constants on LockApp: START_PASS, NEW_PASS and CHANGE_PASS. The lock view already owns these modes, and that keeps the meaning next to the code that acts on it. In this file that means importing LockApp, passing LockApp.CHANGE_PASS, and cutting the comment that only existed to decode the number. The other callers and PassAppActivity's default and comparisons change the same way.

The tests in JobsTest should assert against the constants. Clicking ll_change_pass must produce an intent carrying CHANGE_PASS.